The verify-code screen works with ReportPresenter, but it only declares the generic login BaseView from the client core login module. The presenter therefore cannot reach the report-specific callbacks on this screen. The screen should present itself as the report view that the presenter is built to drive.

VerifyCodeActivity extends BaseMVPActivity parameterized with ReportPresenter, so its presenter comes from the guild package. Its view contract, though, is BaseView from app.client.core.module.login.view, a login-layer interface. That mismatch probably means ReportPresenter either cannot call the screen back through its own contract or has to reach across into the login module's types. The fix is to implement app.guild.view.ReportView, which sits beside the presenter, and to drop the BaseView import. I am not going the other way and changing the presenter to target BaseView, because that would tie guild code back to login types.

ReportView probably declares methods that BaseView does not, so the activity needs overrides for any of them it lacks. I still need to check whether ReportView extends BaseView. The class body and the base class generics stay as they are. A test should confirm that the activity is accepted as ReportPresenter's view and that the presenter's callbacks reach it, for example loading and result display.